The smart assistant screen has no test covering the sign-in flow. When a user types "我要签到", the assistant should reply "好的，拍张照片签到吧" and offer a sign-in action. Tapping that action must open the camera sign screen and wait for its result, so the sign-in can be completed in the chat. Without a test, this entry point can break without anyone noticing.

The existing tests in SmartAiActivityTest already drive the activity through Robolectric. They switch to text input with input_change_to_text, then read message texts out of the message_list RecyclerView, using a texts helper that measures and lays out the list first. I'll follow that same pattern. The test will rebind Routes, set the activity up, switch to text input, idle the main looper, type "我要签到" into input_text_edit and press input_text_send. The reply probably arrives asynchronously, so I'll use waitFor until the list contains "好的，拍张照片签到吧" rather than checking right away.

Next I'll pull the sign action out of the reply row's message_extra container. I'm assuming the reply is child 1 of the list, after the user's own message, and that the button is the container's first child. Both positions still need confirming against the adapter. After clicking it, the test should pin two things from ShadowActivity's next started activity for result: the component class name com.galveza.sign.AYCameraSignActivity, and the request code SmartAiActivity.REQ_MY_APPS_SIGN_IN. Checking the request code matters because the result handling depends on it. A plain startActivity call would not show up as a for-result launch, so the test also guards against that regression.